The player state tracks whether an ad is playing, but the field holding that value is called isFullscreen. Anyone working on the player controls is misled into thinking it describes screen mode. The seek bar in the time row uses this value to turn off seeking and change its color during ads, and that intent is hard to see. The field should be named for what it actually holds, with no change in behavior.

In PlayerState, the field isFullscreen is set up with MiscUtils.rememberMutableState(playerAdapter.isAdPlaying(), SnapshotStateNeverEqual.INSTANCE). The onAdEnded callback refreshes it from adapter.isAdPlaying(). So it is purely ad-playback state with a wrong name. The only consumer I am touching is TimeRowKt. There, the seek control is enabled when isSeekable is true and this flag is false, and the slider color switches to a fixed translucent value while the flag is true. The comment in that code already says seeking is disabled during ads, which makes the name mismatch obvious. I could leave the field alone and add a comment, but a public final field read from another file will keep misleading readers. Renaming it to isAdPlaying, matching the adapter method, is the clearer fix.

The rename keeps the same initial value, the same equality policy and the same update in onAdEnded, so behavior should be identical. Because the field is public, I need to update every reader. TimeRowKt has two, and I should search the project for any other use of isFullscreen on PlayerState. I also want to check whether other ad callbacks such as onAdError, or an ad-started event, should update this state too. That is a separate question and out of scope here. A test should confirm that the seek bar is disabled and uses the ad color while isAdPlaying is true, and is enabled again after onAdEnded when the stream is seekable.